After a farmer enters land size and crops and accepts the disclaimer on the land-and-crops registration step, the app jumps straight to LoginScreen8 and skips LoginScreen6. Registration should continue to LoginScreen6 with every collected value, so no step of the flow is missed.

Today, the positive button of the disclaimer dialog in LoginScreen5 builds an Intent to LoginScreen8. It passes along Name, Password, MobileNo and the other values from earlier screens, plus LandsInAcres and Cropname. So LoginScreen6 is never shown on this path. The class Javadoc and the inline comment state the same wrong target. The fix is to point the Intent at LoginScreen6.class and update both comments to match.

The extras stay the same. Their keys now have to match what LoginScreen6 reads, including "Cropname" as the comma-joined label text. I still need to check that LoginScreen6 reads exactly these names and passes them on. The registration test should run the whole flow: fill in land size, pick a crop, submit, and accept the dialog. It should then assert that the next activity is LoginScreen6, and that its Next button continues the flow on to home.